On the profile pull-to-zoom header, two things go wrong. If the touch is cancelled mid-pull, for example when a parent steals the gesture, the header stays stretched. When the finger lifts, the restore animation does not start from the stretched height and so visibly jumps. Both cases should settle back to the original height smoothly.

Right now the touch handler only calls animateRestore on ACTION_UP when mOriginHeight is positive. An ACTION_CANCEL leaves the pulled view at whatever height it reached. Cancel should be handled exactly like up, so I'll add it to the same branch. In animateRestore the animator runs from the extra height (measuredHeight minus mOriginHeight) down to zero and passes each value straight to setZoom. The existing comment says setZoom still applies dampingFactor. So the first frame sets a height smaller than the current one, which makes the header jump and shrinks the whole restore path.

I could add a second, undamped zoom method, but dividing the animated value by dampingFactor before calling setZoom cancels the damping and keeps a single code path. I'll guard the division so a zero or negative dampingFactor passes the value through unchanged. I'll also update the comment to match. A test should check that the first frame after release keeps the current height and that a cancelled pull ends at mOriginHeight.